Contract theorems in a specification's theorems section are not usable today. A theorem such as "inc-pos : contract inc-c strengthen postcondition pos(n);" or "inc-use : use contract inc-c strengthen precondition pos(m);" does not end up as a proper sequent. The strengthening formulas are not inferred, and a "use contract" assertion fails to resolve, with an error saying contract assertions are resolved only with the contract's specification. The wanted outcome: each contract theorem is installed as its base contract strengthened by the given pre- and postcondition. A "use contract" theorem carries an annotation naming its base contract, that annotation prints back in the same form it is written, and a proof of such a theorem can begin and proceed.

Today the resolver in Parse rejects every PreApplyContractassert with a Typeerror, both when it constrains the assertion and when it builds it. The printer handles contract assertions only through prep_generic, so they cannot be printed back in source form. Contract theorems reach PreTheorems.preTheoremsToTheorems with their strengthening formulas still in pre-form. The grammar actions probably have no productions for "use contract ..." in an assertion or for a contract theorem body.

My plan is to resolve contract assertions that have no substitution, which is how contract theorems are annotated. Those become a ContractAssertion with an empty Instlist and a recursively built followup. Any assertion with a non-empty substitution keeps the old error, because its formulas need the contract's own specification. Constraining it recurses into the followup. The other option is to resolve every contract assertion against the other specification. That is more than a theorem annotation needs, so I am not doing it. The strengthening formulas are inferred over the current signature before the theorems are built. Only the entries whose Expr slot is still null get inferred, because the parser action leaves the Expr slot null.

On printing, prep_contractassert produces "use contract name [from specification S]" followed by " and call", " and skip", or a nested " and use contract ...". It falls back to prep_generic whenever a substitution, a type substitution or an instname is present, or the followup is of another kind. Without that fallback the printed text would not parse back to the same assertion. The parser needs matching actions: contractassert, followupcall, followupcontract, contractbody and contracttheorem. ParsePrintTest also needs round-trip cases for a scoped "use contract c1 and call" and for a chained contract with "from specification".

In this test class I move the project setup into a shared openUnit. I then add a spec with a base contract inc-c, a strengthened postcondition inc-pos and a strengthened precondition inc-use. The test should pin down three things. First, inc-pos reads "⊦ ⟨inc#(m; n)⟩ (n = succ(m) and pos(n))". Second, inc-use is annotated "assert in lemmas inc-use : use contract inc-c and call;" ahead of the call, with pos(m) as antecedent. Third, after beginning its proof, "annotation right" leaves exactly the plain goal "pos(m) ⊦ ⟨inc#(m; n)⟩ (n = succ(m))". The test collapses whitespace in the printed theorems before comparing.